The splash screen can navigate more than once. Once a state with changeScreen set has been handled, a later state update or a new observer of the same state routes to registration or the walkthrough again. Navigation should happen only once per state.

The presenter routes whenever it receives a state with changeScreen true. A pending activationToken sends it to registration, and otherwise it goes to the walkthrough. After that nothing resets the flag, so redelivery of the same state object (for example to a newly attached observer) or a later update carrying it still looks like a navigation request. The current contract comment on cleanActivationToken even relies on this, saying a later state with changeScreen set should lead to the walkthrough.

I want the presenter to consume the flag in place, before routing, so I am making changeScreen a var in TelmedexSplashScreenViewState, as activationToken already is. Copying the state would not reset what the view model holds, so any replay would still navigate. The cleanActivationToken doc needs rewording to say it only clears the token once registration has been routed to. A test should deliver the same state twice and check that nextScreen is called exactly once, with and without a token.